Callers across the app log and show toasts through AppLog using short names and overloads, like log, d, debug, w, show and tip. The class only offers its longer logTagged/logDebug/logError-style entry points, so those calls don't compile. The build needs to succeed without rewriting every caller.

Today AppLog exposes longer-named entry points such as logError, logTagged, logDebug and showToast. It also has a TAG_D default tag and a logEnabled flag. The call sites probably use shorter or differently named forms: one-argument and tagged log and d, debug with a tag, info and warning forms, and several spellings for showing a toast. Rewriting every caller would touch many files. Adding thin overloads that delegate keeps the change in one place. Where a matching method already exists, I forward to it, for example logTagged or logDebug. Info and warning have no existing helper, so iT and w call Log.i and Log.w directly. They use the same logEnabled and null-msg guard I expect the other helpers use, though that is worth a quick look.

The one-argument w falls back to TAG_D, matching how logError works. logInfo forwards to iT. showMessage, show and tip all route to showToast. These are pure adapters with no new behaviour, so no test needs to pin them. Compiling the callers is the check. The chart code that sets scatterShapeSize from a dp conversion also needs a toFloat.